Every ad load creates a fresh NoHttp request queue that is never shut down, so each load leaves behind a dispatcher thread. Over many interstitial, reward and banner loads these threads pile up. Once a load finishes, its queue should be released.

In Yodo1InterAdView.loadAds the code calls NoHttp.newRequestQueue() inline and adds the image request to it without keeping a reference. The listener's onFinish is empty, so nothing ever stops the queue. Its "NoHttp-dispatcher" thread probably stays alive after the bitmap arrives. Every reload adds another thread. The video loader and the adapter's banner image request follow the same pattern, so they need the same treatment.

I could share one long-lived queue across loads. That changes ownership and lifecycle for the whole adapter. The smaller fix is to keep the queue in a local variable and call requestQueue.stop() in onFinish. NoHttp probably calls onFinish after both success and failure, so the queue should be stopped either way, though that still needs a check. The anonymous listener captures the local, which is fine because it is effectively final. A test should record the dispatcher threads before reloading reward, interstitial and banner ads. Once the loads complete, it should assert that no new dispatcher threads remain.